The `clampOffset` parameters `di` and `di2` in `TreeViewListeners` give no hint of which dimension is the visible view and which is the content. Anyone calling or reviewing the clamping logic has to read the body to tell. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

`clampOffset` takes two `Dimension` arguments, `di` and `di2`. It copies their height and width into `vh`, `vw`, `sh` and `sw`, then zeroes `dx` or `dy` when the position after the move would go past a limit. The only way to know that the first argument is the view and the second is the content is to trace which one feeds `vh`/`vw` and which feeds `sh`/`sw`. A caller who swaps them gets silently wrong clamping. I am renaming them `viewSize` and `contentSize` to match the v- and s- prefixes of the locals.

I am keeping the short locals rather than also renaming them. The explanatory comment below is written in terms of `vw`, `bx` and `dx`, so renaming them would mean rewriting it too. Java passes arguments by position, so callers need no change. This is purely cosmetic. Any existing test of the clamping should pass unchanged, and a test pinning down which argument is the view would still be worth having. I am doing the same kind of rename elsewhere, such as `owner` in `TreeDragListener` and `extension` in `VirtualMapImporter`.